When a touch on a choice starts but is then cancelled, for example because the user drags into a scrolling parent, the text keeps its pressed colour. It should go back to normal whenever the gesture ends without a release, just as it does on an ordinary release.

ChoiceView's onTouch sets the pressed colour through setTextColorOnTouchDown on ACTION_DOWN. It only restores the normal colour through setTextColorOnTouchUp on ACTION_UP. When the framework cancels a gesture, as it does when a parent such as a scroll container intercepts the touch, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the colour stays stuck. The fix is to send ACTION_CANCEL to the same reset path as ACTION_UP. A cancel should look visually identical to a release.

The method still returns false, so normal click handling is unaffected. A cancelled gesture shouldn't fire a click anyway, and that is the framework's job. I'm comparing getAction() directly rather than getActionMasked(). That is fine for these single-pointer actions, but multi-pointer variants would slip past it, which I'm leaving as is. I'll update the doc comment to mention cancel. A test should check that a DOWN followed by a CANCEL leaves the normal text colour, and that DOWN followed by UP still does.